When a house's newest comment has no score, the house detail page shows it wrongly. The full comment list already shows an empty rating in that case. The detail page's "newest comment" block should do the same: show zero stars and not fail on an empty or non-numeric score. Only then do the two screens agree. The existing test only covers the comment list, and it should also check the detail page.

The test that checks a comment without a score currently blanks the `point` of only one comment, the one whose content is "交通方便，楼道有点旧。". That is enough for `CommentAllActivity`, which shows that row. `HomeDetailActivity` shows `data.get(0)`, though, and that may be a different comment of house 3001. So I blank the point of every comment whose `house_id` is "3001". Whichever comment comes first then has no score.

I then extend the test to open `HomeDetailActivity` with the same house id and wait until the first row of `lv_home_body` has a non-empty `other_user_nickname`. The data loads asynchronously, so `waitUntil` guards against reading the row too early. The test pins down that `ratingBar2` on that row reads 0. On the activity side, `Float.valueOf` on an empty point throws, so the parse there needs to fall back to 0 for a blank or null score. I rebuild the view with `getView(0, null, body)` instead of reusing a recycled row. This is a first-render check, and the comment list test already covers recycling.